The browse test clicks filter options and list items straight on their views, so it passes even when the onboarding overlay that a first start shows covers the app, or when an app bar sits over the text. The test should instead behave like a finger: close the onboarding first, then tap what is actually visible. Only then does it catch layouts that block the user.

Today the test helper's click finds a view by its text and performs the click on that view directly. That skips everything a real user hits. The onboarding overlay from a first start can lie over the whole app, an app bar can cover a list row, and a row can sit at the edge of the window. The test still goes green in all three cases. I want a tap that goes to the window at the text's on-screen bounds, so whatever is on top takes it. Before tapping, I scroll the view into the window's middle third with requestRectangleOnScreen, using a margin of a third of the root height, the way a swipe would. Then I idle the main looper so the scroll settles before I measure bounds.

For onboarding, I look for the close button by its bracketed label from DCH_button_close in the screen listing. I tap its rect and wait until it is gone, so later taps don't land on a closing overlay. The browse test has to call closeOnboarding after start. It also has to use tapText for both the filter and the item, waiting for BrowseListFragment in between. The test should pin down that the detail screens are reached through real taps.